Saving the proxy preference page does not apply what the user just typed. The system proxy properties get the previously stored host and port, so a new proxy only takes effect after a second save. Pressing OK once should apply the entered proxy settings immediately.

In ProxyPreferencePage.performOk, I read "HTTPproxyHostPreference" and "HTTPproxyPortPreference" from the FrameworkPlugin preference store. I then copy them into the http.proxyHost and http.proxyPort system properties, and only at the very end call super.performOk(). On a field-editor page, it is the superclass performOk that makes the editors write their current values into the store. So my reads happen one step too early. They see the old values, and the system properties lag one save behind.

The fix is to call super.performOk() first and keep its boolean result. After that the store holds the new values, so I read them, set the properties, and return the saved result. The page then still reports the same success or failure as before. I keep the existing note that the store returns empty strings rather than null for unset keys, so setProperty never gets null. A test should enter a host and port, press OK once, and check that both system properties equal the entered values right away.